On the onboarding emails incentive page, the activity and newsletter email descriptions only render their HTML markup on devices below API 23. On API 23 and up the raw markup text shows. Both descriptions should render their formatting on every Android version.

Today the code wraps the two description strings, onboarding_email_activity_description and onboarding_email_newsletter_description, in Html.fromHtml only when SDK_INT is below M. On M and later it skips them, so txtEmailsActivity and txtEmailsNewsletter probably keep whatever the layout gives them. Those users then see the markup unrendered, or no formatting at all. The real problem is the branch: it treats newer versions as not needing parsing. What actually changes across versions is the Html.fromHtml signature. The single-argument form is deprecated from N, and the two-argument form with a mode flag only exists from N.

So I am moving the version check to N and adding an else branch for newer devices. That branch calls fromHtml with FROM_HTML_MODE_LEGACY, which should give the same rendering the old call gave. Below N, including API 23, the single-argument call still applies. A test should pin that both text views hold parsed, formatted text, not raw tags, on devices below N, on API 23, and on N and above.